The window-insets listener that pads the bottom navigation view uses opaque names for its Material internals. It imports the listener as a `ViewUtils$OnApplyWindowInsetsListener` class, takes its padding as `k0_2`, and reads fields `a`, `b`, `c` and `d` plus inset getters `b()`, `c()` and `d()`. You cannot tell from the code which edge each value belongs to. We want this listener, and its sibling listeners for the navigation rail and bottom app bar, written against the readable Material and AndroidX names. Their padding behaviour should stay exactly as it is.

Right now `WindowInsetsPadder` adds the bottom system-window inset to the padding's bottom. It then adds the left or right inset to the start and end sides. Under right-to-left, which `e0_2.d(view) == 1` detects, the two side insets swap. Finally it calls `e0_2.k` with start, top, end, bottom and returns the insets it was given. The logic is fine. The problem is that it refers to `ViewUtils$OnApplyWindowInsetsListener`, a nested type spelled as a flat class name, and to a padding class `k0_2` with single-letter fields. The existing comments already say "padding.a" and "padding.c" and have to explain which side each one is.

I'm mapping these to the nested `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`. The fields become `start`, `top`, `end` and `bottom`. On the insets, `b()`, `c()` and `d()` become `getSystemWindowInsetBottom()`, `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. I'll also rewrite the comments to use the new field names. The import of `k0_2` goes away, and a single `ViewUtils` import covers both nested types. I'm leaving `e0_2.d` and `e0_2.k` alone. Renaming them is a separate job, and their behaviour here doesn't depend on the name.

The same rename has to land in `RailInsetsCallAdapter` and `NavigationEventSource`, because they implement the same interface and override the same method signature. In the rail adapter, `a(7)` with `.b` and `.d` becomes `getInsets(7)` with `.top` and `.bottom`. There I have to keep the existing asymmetry: only `start` receives a side inset, and `end` is left unchanged.

A test should pin down three things. With LTR and RTL views and known left, right and bottom insets, the padding passed to the view gets the bottom inset added to bottom. Start gets left under LTR and right under RTL, and end gets the opposite. The method also returns the same insets object it was given.